The profile editor's focus listener for the intro field does not match the fragment's view binding. It is typed against a binding class and a hint view that the editor layout does not expose. As a result, the intro tip cannot be shown or hidden correctly when focus changes. Fix the listener so it uses the editor's real binding and intro tip.

ProfileFocusListener holds a ProfileEditorBinding and, on focus change, sets hintView to GONE (8) once focus leaves and fragment.isIntroLengthValid() holds. In every other case it sets hintView to VISIBLE (0). The fragment's binding is FragmentSocialProfileEditorBinding from the app's databinding package, and its intro tip view is personIntroTip. The listener names a binding type and a field that don't correspond to it. I'm retyping the field and constructor to FragmentSocialProfileEditorBinding and targeting personIntroTip. The visibility rule stays exactly as it is.

I could add an adapter or keep a separate binding type. Neither is worth it when the generated binding already has the view. The sibling listeners, FocusVisibilityListener (nickNameTip) and TagSelectionClickListener, need the same retyping, and the fragment's imports have to follow. A test should check these cases: with focus the tip is visible; after blur with a valid intro it is gone; after blur with an invalid intro it stays visible.